When a user stays signed in and the terms or privacy policy are updated afterwards, the app never asks them to accept the new version. The main screen opens as if nothing changed, and the backend keeps recording that the user has not given consent. The main screen should notice terms that are not accepted, or no longer accepted, and ask for them. Accepting should then be saved to the backend. This matters because the app is meant to keep consent to current terms for every active user.

Right now the main screen's onCreate handles deep links and may open the home profile location screen when shouldShowWizard() is true. It also watches the high-res consent. Nothing in it checks the login consent: terms and privacy policy are asked only during sign-in. A session that is kept therefore carries on with an outdated acceptance. The backend's seed state shows this: the demo user has accepted an older privacy policy.

I plan for the main screen to collect the LOGIN_CONSENT state from the view model and show a terms dialog when it is not accepted. Confirming that dialog writes the consent back. I keep a reference to the dialog so it is not stacked or leaked. Doing this on the main screen, and not only at sign-in, covers both fresh and kept sessions. Existing main-screen tests start from the seed state, so they would now run into the dialog. The shared test setups therefore PUT accepted consents for terms_and_conditions and privacy_policy after storing the user. Those setups are the main-menu setup and the account setup.

The new test resets the backend to its seed state and launches TabBarActivity directly, as a kept sign-in would. It waits for the dialog's positive button, clicks it, and then polls users/consents with the demo token. It checks that the single privacy_policy entry has given_consent true. That pins down both halves: the prompt appears on the main screen, and accepting reaches the backend, not just local state.